The serialized settings data carries entries under the short keys "ca", "cj", "ck" and "cm" through "cz" that this settings class does not read. Loading such data silently drops those values, and saving it back writes them out missing, so a round trip loses information. Those values include a comment, time and stage data, a sync flag, config JSON and time, a device id, and several numeric lap and telemetry figures. Each one should survive loading and saving under its existing key.

Right now the class maps only the keys it already declares, such as "bf" for hasF. Each field carries both a @SerializedName and a @serialization.FieldAlias with the same short name, so probably two serializers both need to find it. Any other key in the incoming JSON has nowhere to land and is ignored. Related code is moving towards names like timeData and stageData, which makes the gap more visible. I want the missing keys to become typed public fields, with readable Java names and the short wire names kept exactly as they appear in the data. I will not rename anything that already exists.

A catch-all map for unknown keys is the other option. I'm not taking it, because callers want typed access, like a boolean for needsSync and ints for counts. The existing convention also pairs both annotations on each field. I'll follow that convention so neither serializer misses one. The keys are not contiguous: "cb" to "ci" and "cl" are skipped. Why is unclear, so I map only the keys that are needed. Before adding them, I still need to check that none of the new short names collides with a key already declared elsewhere in the class, because a duplicate name would break or confuse deserialization.

Data without these keys must keep loading. The int fields then default to 0, needsSync to false, and the String fields to null, and callers should cope with that. A test should round-trip a JSON object that contains every new key through both serializers and check each value comes back unchanged. It should also load JSON without these keys and confirm the defaults.